On Android 4.0 and later, opening the More section and the screens that also force the keyguard window type on attach (Instructions, FriendSearch, PeopleInformationDetails) throws once the window is added. These screens need to open normally on newer releases and keep working as before on older ones. Separately, pressing BACK in the More group should clear MyApplication.isApplication the way HOME already does.

MoreGroup.onAttachedToWindow unconditionally sets the window type to WindowManager.LayoutParams.TYPE_KEYGUARD before calling super, so that onKeyDown can receive KEYCODE_HOME. From Ice Cream Sandwich on, changing the type after the window is added throws, which breaks the whole group. I could drop the call entirely, but on older releases it is the only thing that lets the HOME branch in onKeyDown fire. So I keep it and guard it with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH, which needs the Build import. On 4.0+, HOME presumably no longer reaches onKeyDown, so that branch simply goes quiet there. The same guard goes into Instructions, FriendSearch and PeopleInformationDetails, two of which use the raw value 2004.

In onKeyDown, the BACK branch starts the home intent and calls viewFlipper.showPrevious(), but leaves MyApplication.isApplication untouched, and the comment says so. I set it to false there and rewrite the comment to say BACK now clears the flag like HOME. For tests, after opening MoreGroup and its Instructions child, as well as FriendSearch and PeopleInformationDetails, I assert that the window attributes type is not TYPE_KEYGUARD, which checks that the newer-release path skips the call.